The bulk activity syncs (daily summaries over a date range, and the all-day activity range download) are queued with the same urgency as interactive requests, so they can hold up requests the user is waiting on. They should yield to other traffic while still fetching the same data.

Right now `DailyRangeRequests` builds its daily-summaries request through `ActivityRequests2.createActivityRequest`. It passes the formatted start and end date strings, "daily", the boxed `limit` as fidelity, a null update date, the auth token, app id and host. The same `dailySummariesFuture` serves as both the success and the error listener. Nothing on that path sets a priority. The request then goes onto the shared Volley queue and competes evenly with everything else. I want the activity request builders in one place, `ActivityRequests`, and I want each factory there to return a `PriorityJsonRequest` marked `Request.Priority.LOW`. That way Volley dispatches higher-priority requests from the queue first. Setting the priority inside the factory is better than doing it at each call site, because callers can't forget it.

The new factory keeps the same argument shape, so this call site only swaps the class name. The null update date is fine because `activitySummaryRequest` leaves a null value out of the URL. `ActivityDownloader` switches its range request the same way. Any remaining uses of `ActivityRequests2` still need a look. A test should check two things. First, the request built here has LOW priority. Second, its URL matches what was produced before, with no update-date parameter when it is null.